The card content code and several sibling composables pick their layout alignments and base modifier through opaque references such as j0.b_2.n, j0.b_2.c and j0.n_2.a. Nobody reading renderCard can tell whether a column is centered or start-aligned, or where the close icon sits, without tracing those fields. Comments even repeat the opaque names. I want every such reference to read as the standard Compose Modifier and Alignment constants it stands for, across these card and sheet files, with no change at all to how anything is laid out or drawn.

Today renderCard in CardContentLambda starts from j0.n_2.a as its base modifier. It then passes j0.b_2 fields into its layout calls. j0.b_2.n feeds the title column's horizontal alignment. j0.b_2.m goes to F.y_2.a for a column. j0.b_2.k goes with Arrangement.Center into F.G0_2.a for a row. j0.b_2.a goes into F.t_2.e for a box. j0.b_2.e and j0.b_2.c are passed into the align-style calls that place the count text and the close icon. Every call reads as a letter, so the layout intent is hidden, and that is the whole problem. Nothing renders wrong. The code is just unreadable and risky to edit.

The fix is to name each value as the public Compose constant it is: Modifier, and Alignment.TopStart, TopEnd, Center, CenterHorizontally, CenterVertically and Start. I need to confirm each one maps to the same object. The usages give strong hints. F.t_2.e builds a box policy and takes a full two-dimensional Alignment. F.y_2.a takes a horizontal alignment for a column. F.G0_2.a takes a vertical one for a row. The parameter types will catch some mistakes, because a Horizontal cannot stand in for a Vertical. They will not catch a swap within one kind, such as Top for CenterVertically or TopStart for TopEnd. So each mapping has to be checked against the field itself, not just against whether it compiles.

I could instead keep the j0.b_2 references and add comments, or pull them into named local vals. ComposeLambda already does the latter with center and topStart. Both leave the opaque dependency in place, and the comments would drift. Using the Alignment and Modifier names directly costs two imports per file and makes the code self-describing. I am leaving the existing local names such as n1, k1 and t alone. Renaming them is a separate cleanup, and keeping them makes this change easy to review as value-for-value.

One edge case shows up in the sibling MapSheetContentLambda. A local called centerVertically holds j0.b_2.j, which maps to Alignment.Top. ComposeLambda uses the same j0.b_2.j under the name top. I will write Alignment.Top there, because the goal is to preserve values, not to act on what a variable name claims. That local name is misleading and deserves a separate look. The same rule applies in the LoyaltyCardContentLambda comment that names j0.b_2.c. It should say Alignment.TopEnd so it keeps describing the code accurately.

The same substitution has to be applied consistently in LoyaltyCardContentLambda, ComposeLambda, MapSheetContentLambda and the other files using these fields. Each needs androidx.compose.ui.Alignment and androidx.compose.ui.Modifier imported. It is probably worth a search afterward for any remaining j0.b_2 or j0.n_2.a references, so the codebase does not end up half-converted.

Since behaviour must not change, a test should pin down positions rather than logic. The close icon should stay at the top-end of its box. The title column content should stay horizontally centered. The row should stay vertically centered with centered arrangement. The count text should stay centered in its container. Compose UI tests that assert node bounds, or screenshot comparisons of both card kinds, would catch a wrongly chosen constant that the compiler accepts.